When adding members to a group from the group detail screen, nothing appears while the request runs. The "正在添加好友..." message is set on the loading dialog, but the dialog never shows. Users should see that progress message until the member count updates.

In GroupDetailActivity, once contacts come back from the picker and nameArray is non-empty, the code calls loadingDialog.setMessage("正在添加好友...") and starts a background thread to add the members. Nothing ever shows the dialog. The message is set on a hidden dialog, and the screen gives no feedback until the count text changes. The smallest fix is to call loadingDialog.showWithAnimation() right after setting the message and before the thread starts, so the dialog is visible the whole time the work runs. I use showWithAnimation rather than a plain show because that method probably matches how other screens present this loading dialog, though that is worth a quick look.

In GroupDetailActivityTest, after ChatUsers.confirm(), the test should take the latest dialog from ShadowDialog, read the TextView with id loading_dialog_msg, and assert that it reads "正在添加好友...". The test should still wait for "群成员(3人)" and check that the server-side group contains wang. Whether the dialog is dismissed on both the success and failure paths of the thread still needs a look.